The checkout entity model now uses different field names, and the order-submitted tracking mapper still reads the old ones, so the analytics module no longer builds against it. Affected data includes free goods (their items, expiration date and required flag), product packaging, submitted reward combos, redeemable items, delivery interest details and redeemable points in the summary. The mapper needs to work with the current model. The order-submitted events must keep reporting the same values as before: positions, mandatory-deal flags, expiration dates, delivery fee and minimum, and redeemed points. Downstream dashboards rely on these fields.

PendingInvoiceMapper2 builds one order-submitted event for every chunk of up to 10 products. The products come from four sources: regular products, free goods, reward combos and redeemables. Every event in one call shares a single batch id. Today the code reads fields the checkout entities no longer expose under those names. For free goods these are `items`, `expirationDate` and `isRequired`. It also reads `packageInfo.packaging`, `rewards.combosSubmitted`, `redeemables.redeemableItemsSubmitted`, `interest.detail`, and `summary.redeemablesPoints` for the redeemed-points field.

The cause is a reshaping of the entity model, not a change in what we want to track. So the job is to map each old read onto its current counterpart and leave the emitted values the same. On the free good, the item list is now `freeGoodItems` and the expiration is `freeGoodExpirationDate`. Product packaging text comes from `packageInfo.description`. Submitted combos are `rewards.combos`, and submitted redeemables are `redeemables.items`. The delivery interest block is `interest.deliveryInterest`, which still carries `maximumOrderTotal` and `value`. Redeemable points come from `summary.selectedPoints`. I still need to confirm that `selectedPoints` really means the points spent on redeemables and not some other selection. If it doesn't, this field would quietly change meaning.

The free good no longer has a boolean required flag. I could add a derived property on the entity. But the other mappers (OrderCompletedMapper, RegisterProductAddedOfFreeGoods, FreeGoodsProductListViewed) are moving to the same approach: compare `type` against the `FreeGood.REQUIRED` constant. Using that same expression here keeps the four trackers consistent and doesn't widen the entity. It means importing `FreeGood` in this file. I also need to check that every free good previously marked required has `type` set to the REQUIRED value. Otherwise `isMandatoryDeal` would flip to false for some deals.

Several edge cases must keep their current behaviour. A null free good expiration still becomes an empty string through the elvis fallback. The position is still one-based via `indexOf(freeGood) + 1` over `freeGoodItems`, so an item not in that list still reports 0. A null `interest` or null `deliveryInterest` still gives null for both the delivery fee and the minimum order value. `promotionType` keeps using `freeGoodInfo.type` as it does today. The pay-with-points logic is untouched. It still treats a null points count as 0 and sets `payWithPointsAdded` only when the points exceed zero. Chunking into batches of 10 is also untouched.

Beyond this file, the other free-good trackers listed above need the same renames, and some other helpers that read the old fields probably do too. Test fixtures that build `OrderInfo`, `FreeGood` or summaries with the old field names will need updating as well. I'll search the module for the old names so nothing is left referencing them.

A test should build an `OrderInfo` with a few things. It needs two free goods, one whose type is REQUIRED and one whose type isn't, and one free good should have a null expiration. It also needs a product with a package description, a reward combo, a redeemable item, a delivery interest with a value and maximum total, and a non-zero `selectedPoints`. The test should assert the mandatory flags, the one-based positions and the empty-string expiration. It should also check that packaging equals the description, that the delivery fee and minimum are taken from `deliveryInterest`, and that `pointsRedeemedRedeemables` matches `selectedPoints`. One more case should have more than 10 products, to confirm the split into several events with a shared batch id.